Reading shared preferences goes through a helper that lives under several names and packages. This listener imports common.Preferences and calls getPreferences. Other classes use app.prefs.Preferences.get, preferences.Preferences.getPrefs, and so on. The duplication makes it unclear which helper is the real one. It also keeps classes that should share one settings store from sharing it reliably. I want this chapter-swipe listener to use the project's single preferences helper under the app package. The swipe behaviour must stay exactly as it is: the first swipe shows the sensitivity help, and later swipes move between chapters.

The gesture listener handles flings for two hosts, the book verses activity (vla) and the plan verses activity (vpa). In each case a horizontal fling that passes the minDeltaX, minVelocity and maxDeltaY checks loads SharedPreferences. It then reads AppConstants.sensitivityWarnedKey, defaulting to false. If the flag is set it navigates to the previous or next chapter. Otherwise it shows the help, and that path returns true. All four branches fetch prefs through common.Preferences.getPreferences. That is one of several parallel helpers: other listeners and activities in the project call app.prefs.Preferences.get or preferences.Preferences.getPrefs for the same purpose.

I'm consolidating on app.common.Preferences, with getSharedPreferences as its single accessor. The settings screen, the spinner listener, the click listener and the config loader are moving to it at the same time. This listener only needs the import changed and the four call sites renamed. I'm not adding a local wrapper or alias for the old name, because keeping the old name around would just let the duplicates creep back. The branch logic, thresholds and return values stay untouched. That matters because the help-first-then-navigate flow depends on the flag the settings code writes. Once every reader and writer goes through the same helper, they probably resolve the same preferences file. I still need to check that app.common.Preferences opens the same store the old helpers did. If it doesn't, users who already dismissed the help would see it again.

Any remaining callers of the old helpers still need a sweep. Once nothing references the old classes, they can be deleted. A test should pin down two cases. With sensitivityWarnedKey unset, a qualifying right or left fling on either activity consumes the event. With the key stored as true through the new helper, the same flings call funcionCapSiguiente or the previous-chapter method and return false.